Code across the app chooses its main and io threads through a wrapper, SchedulerProvider2, that shows up under several inconsistent method names. Presenters, dialogs and activities should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and the wrapper can go away.

In HelpPresenterImpl, subscribeEvents listens for UpdateServiceConfigEvent on RxBus and hops to the main thread through SchedulerProvider2.mainThread() before calling onConfigUpdated. Across the project the same wrapper is reached as mainThread(), uiScheduler(), ui(), getScheduler() and getMainThread(). That makes it hard to tell at a glance which thread a callback runs on, and it keeps a local abstraction alive where RxAndroid already provides AndroidSchedulers.mainThread(). I'd rather swap each call site to AndroidSchedulers.mainThread() directly than tidy the wrapper's names and keep the indirection.

Here that means dropping the SchedulerProvider2 import, importing AndroidSchedulers, and changing the one observeOn call. The handler still runs on the main thread, which matters because onConfigUpdated probably touches the view. The same switch is needed in the other presenters, dialogs and activities, plus the RxObservable-to-Observable and Schedulers.io() changes. Before the wrapper can be deleted, any remaining uses still need a look. A test should check that a posted UpdateServiceConfigEvent reaches onConfigUpdated on the main looper.